When an offline-file download fails with an HTTP error, the exception message does not say which site or request failed, which makes failures hard to diagnose. A 404/410 for an unknown site should report the full request address, including its site id. A test should confirm this.

In Site, the download path checks the response code. For 404 or 410 it throws a FileNotFoundException, and for any other code of 400 or above it throws an IOException. Both messages are built from url.toString(). That url is probably the base endpoint and does not include the per-site query, so the message cannot tell you which site or parameters were requested. The downloadUrl variable holds the actual request address. I'll use it in both messages so the "not found" case and the generic error read the same way. The exception types stay as they are, so callers that catch FileNotFoundException separately are not affected.

For the test, I'll add to the existing offline-download test in BackendJobsTest. It builds a Site with id "999", "Gone" as the second argument and null for the other four, then calls downloadOfflineFile(-1, true). The test server probably answers 404 or 410 for an unknown site. The test asserts a FileNotFoundException whose message contains "site_id=999", and fails if nothing is thrown. That checks both the exception type and that the message names the requested site.